On Android 7 and later, the in-app updater fails at the last step. Once a new release's APK is downloaded, handing it to the system package installer crashes or is refused, because the app passes the installer a raw file location, and the platform no longer allows that for an app targeting Android 7 or later. Users on current devices therefore never get the update installed. The downloaded APK should reach the installer in a form newer Android accepts, with the installer allowed to read it. Older devices should keep working as before.

Right now DownloadUtils.installApk builds the install intent around Uri.fromFile on the downloaded path, sets only FLAG_ACTIVITY_NEW_TASK, sets the package-archive MIME type, and starts the activity. Because the app targets Android 7 or later, the platform runs with file-uri-exposure detection that kills the process when a file:// uri leaves the app. So on N and above the update dies at startActivity. The existing UpdateManagerTest never noticed because it opens install.getData().getPath() directly as a File, which works with any file uri and ignores the policy.

The fix: on SDK_INT of N or above, get a content uri from the support FileProvider under the authority packageName + ".fileprovider", and grant read permission on the intent. Below N, keep Uri.fromFile, which still works there and avoids depending on the provider on old devices. The provider needs a manifest entry and a paths resource (update_apk_paths.xml) that covers the download directory. I still need to check that DownloadUtils.getDownloadDir really resolves inside the folder the paths file declares. If it doesn't, getUriForFile throws, and installApk's try probably turns that into a silent failure.

One edge case is in the test harness. FileProvider caches each authority's path strategy in a static sCache for the whole process. Robolectric gives each test a fresh external-files folder, so a strategy cached in one test would point at the previous test's folder and reject the next file. The teardown therefore clears that map by reflection and fails loudly if the field isn't there. That is brittle against a support-library upgrade, but it is better than order-dependent failures.

Tests need to pin down two things. First, the existing update-flow test should read the installer's data through the ContentResolver rather than as a path, since on the test SDK it is now a content uri. Second, a new test calls installApk directly under a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, matching what the platform sets for this target, and resets the policy to LAX in a finally block. It then checks that installApk returns true and the MIME type is right, that FLAG_GRANT_READ_URI_PERMISSION is set, and that the uri's bytes read back through the resolver as the written APK contents.